The ATM screen no longer compiles after the repository's product-lookup types changed. When the selected language is Telugu ("TEL"), it converts stored pulse and vegetable crop names to product codes and then to Telugu names. The call that turns codes into names no longer accepts the list it is given. The screen needs to build again, and the Telugu crop names must show exactly as before.

In the "TEL" branch, `productSKUMasterCodes` holds the result of `getProductCodeFromProductNameForProductMaster`, which is called with the pulse or vegetable names split on commas and a major-type key. That value goes straight into `getProductNamesByLanForProductMaster("TEL", ...)`, and the names that come back are joined with "," into `atmMaster.pulseCrops` or `vegetableCrops`. The compiler probably rejects this because the names lookup now wants a `MutableList` while the codes lookup returns a read-only list. The same mismatch shows up in AddATMActivity, and the other nullability fixes in this round suggest the repository's signatures were tightened in general.

I could widen the repository parameter to `List`, but that touches shared API that other callers depend on. So I adapt this call site with `.toMutableList()`, as AddATMActivity does. The copy also means that if the callee mutates the list, `productSKUMasterCodes` itself is unaffected. An empty code list becomes an empty mutable list, so nothing changes there. The null-or-empty guard on `pulseCrops` stays as it is. A test should check that known English pulse and vegetable names produce the same comma-joined Telugu strings, in the same order, as they did before.